Shortcut usage ranks are never saved. The app usage ranker computes a level for every shortcut, but the step that writes those levels to the shortcut table is still switched off, so only app ranks survive. The shortcut rows' stored position should reflect each shortcut's ranked level after a ranking pass, and a failed save should still only be logged.

Right now the rank writer for shortcuts, ShortcutDaoHelper.applyRanks, sits commented out in ShortcutDao, and the AppUsageEntry import it needs is absent. The ranker's save block has a placeholder where shortcutEntries should be written. I want to re-enable the helper, import AppUsageEntry, and call db.shortcutDao().applyRanks(shortcutEntries) from the ranker. The old body calls getAnchor(), getType() and getId(). In the current model the accessor looks like getBinder(), with type and id read as properties. That still needs a look against the entry's app type before I rely on it. I am keeping restoreItems commented out, but I am rewriting its note. It is an abstract DAO method with no query or annotation, so Room would reject it. Nothing calls it anyway, and applyRanks does the writing.

Each entry's level goes through setPosition into the usage column of the row whose id is the anchor id. The check requires anchor type 2. Any other type throws IllegalStateException partway through the list, and rows written before that point stay written. In the ranker, the call sits inside the try but after runInTransaction, so the exception is caught and logged, and the ranked list is still returned. Tests should confirm three things. Type-2 anchors end up with their level as the stored usage. A non-type-2 entry raises IllegalStateException from applyRanks. The ranker still returns its list when that happens.